The search box on the question list gives wrong results, or crashes, when input arrives faster than the background filter. If a query of four or more letters appears before any three-letter search has finished, for example when text is pasted or typed quickly, the list is narrowed from a missing or unrelated earlier result. A slow filter can also finish after the user has typed on or cleared the field and replace the current list with results for an old query. The list should always match what is in the field now. Other search screens need the same fix.

Here is how the search works today. Each keystroke rebuilds listItems from list_arr. At exactly three letters it either runs CatTask, or, after a backspace from four letters, reuses the saved full_massive_3_4. At more than three letters it copies full_massive_3_4 into listItems2 and calls searchItem to narrow it. CatTask removes non-matching rows from the shared listItems using the shared SQ. In onPostExecute it stores that list as listItems2, full_massive_3_4 and listBuffer, then refreshes the adapter.

The cache is assumed to belong to the current first three letters, and nothing checks that. If a four-letter query arrives with no finished three-letter task, full_massive_3_4 is null, or it holds the result for other letters. Narrowing that gives an exception or an incomplete list. The backspace path has the same gap: going from four letters to three reuses the cache even if it was built for some other prefix. CatTask has a second problem. It reads SQ and listItems while it runs, and later keystrokes replace both. A task that finishes late then publishes filtering for the wrong query. Clearing the field does not reset SQ, so a task still in flight later overwrites the full list.

I plan to record which query the cache was built for, in a new query_3_4. The backspace path reuses the cache only when SQ equals query_3_4. The longer-query path narrows the cache only when it exists and SQ starts with query_3_4. Otherwise it saves the full list as the cache, with query_3_4 set to "", and narrows that. Since "" is a prefix of every query, later keystrokes keep narrowing from the full list, which is always correct. A later backspace to three letters will not match "", so it runs a fresh task. CatTask will capture its query and its own copy of list_arr when it is constructed, filter only that copy, and publish only if its query still equals SQ. The empty-field branch sets SQ to "" so that every pending task is dropped. I considered cancelling the task on each keystroke. The current code probably keeps no reference to the running task, though, and an equality check is simpler and covers the clear-field case too.

The prefix check is sound because every row that contains the longer query also contains its leading letters. It also depends on SQ being updated before these branches run, which I think happens in the else branch. I should confirm that. The null check has to come before startsWith, because query_3_4 starts out null alongside full_massive_3_4. pre_zd, favQuest and TreningErrorQuest use the same cache pattern and need the same guards. In pre_zd, clearing SQ also stops a tapped row from picking up a stale query.

Tests should cover these cases. Pasting a five-letter query gives the correct list with no crash. Typing the fourth letter before the three-letter task returns still narrows correctly. Pasting four letters and then deleting one re-filters rather than showing stale rows. Clearing the field while a task is running leaves the full list on screen.